The Parcelable creators in our auth model classes, including the one for UserInfo and those for ProviderUserData, TokenData, AccountInfoResponse and AuthResult, read their fields through a helper class called e.u.w whose methods have one-letter names like C0, C, r0, u0, v0, B, z0 and J. Nobody can tell from the call site whether a field is read as a string, a boolean, a long or a nested object, or what happens to unknown ids. I want these creators to read parcels through Play services' SafeParcelReader, which everyone recognises, with exactly the same wire format and defaults as today.

Each creator today follows the same SafeParcel pattern. It gets an end offset from e.u.w.C0, loops while parcel.dataPosition() is below that end, reads an int header, and switches on its low 16 bits (65535 & readInt) to choose a field. Unknown ids go to e.u.w.z0, and e.u.w.J(parcel, end) runs at the end. In UserInfoCreator, ids 2 to 13 fill localId, email, verified, displayName, photoUrl, providerUserList, idToken, refreshToken, createdAt, lastLoginAt, disabled and credential. The logic is fine. The trouble is that why e.u.w and its one-letter methods have these names is unclear, so reviewing a creator means guessing what each call does.

The meaning comes from how each result is used. C fills String fields, r0 fills booleans, u0 fills primitive longs, v0 fills the boxed Long fields in AuthResult, and B takes a CREATOR and returns a nested object. C0 produces the end offset, z0 handles unknown ids and J checks the end. These line up with SafeParcelReader's createString, readBoolean, readLong, readLongObject, createParcelable, validateObjectHeader, skipUnknownField and ensureAtEnd. I could rename the methods on e.u.w or write a small local wrapper, but that would leave us maintaining a private copy of a reader the platform library already provides. Calling the library directly is easier to read and means less code of our own. I still need to confirm that each pairing matches what the old helper did, especially u0 against v0, since a mix-up there would break the nullable Long handling.

Nothing about the wire format should change. The case ids, the field order, the constructor calls and the defaults stay as they are: null strings, zero longs, false booleans, and a null providerUserList or userInfoList that the constructors turn into empty lists. In AuthResult, expiresIn and issuedAt have to stay boxed, so a missing id 4 or 6 still reaches the constructor as null. TokenDataCreator and AuthResultCreator use nested ifs or if/else chains rather than a switch. I'll keep those shapes and only swap the calls, to avoid reordering any branch by accident.

The same swap applies to every creator that uses e.u.w, including ProviderUserDataCreator, TokenDataCreator, AccountInfoResponseCreator and AuthResultCreator, and probably others beyond these. Each file needs the SafeParcelReader import. Comments that name e.u.w.z0 need rewording to name skipUnknownField, in UserInfoCreator, TokenDataCreator and AccountInfoResponseCreator. Afterwards I'll search for any remaining callers of e.u.w before deciding whether that class can go. The writeToParcel side probably uses a matching writer helper, which also needs a look.

Tests should round-trip each model through writeToParcel and createFromParcel and compare every field. They should also check three edge cases. A parcel that lacks optional ids must come back with the documented defaults, including null boxed Longs in AuthResult. An extra, unknown id must be skipped without disturbing the fields after it. And a nested UserInfoList or ProviderUserList must still decode through its own CREATOR.